Starting a purchase or consuming one before the billing connection is up, or after it drops, can crash the app or fail silently. The query methods already report a clean failure when the client is missing or not ready, but starting a purchase flow and both ways of consuming a purchase call straight into the client. These paths should fail the same way: tell the caller through the usual failure callback, with a "service disconnected" result, so the app can show an error or retry instead of crashing or waiting for a reply that never comes.

The query paths (queryDetails, queryPurchaseHistory, queryOwned) each check `client == null || !client.isReady()` inline and bail out early, either with `l.onError(BillingOperation.QUERY, false)` or by returning false. The action paths are unguarded. `launch` looks up cached SkuDetails and starts the flow. `consumePurchase(Activity, Purchase)` calls `client.consumeAsync` directly. The SKU-based `consumePurchase` overload reaches the client once it finds a purchase. If `client` is null, each of these throws. If the client exists but is not connected, the caller gets no clean early failure. That mismatch with the query paths is the whole problem.

I'll move the readiness test into one private `ready()` helper and use it everywhere, including the three existing query guards, so the condition lives in one place. The action paths need a BillingResult to hand to their listeners, unlike the query error callback. So I'll add a small static factory that builds a result with `SERVICE_DISCONNECTED`. Its debug message comes from `NameResolver.resolve("", "")`, used the same way it is probably used elsewhere. What that call returns for empty arguments is unclear and still needs a look. Reusing the existing `listener.onFail` and `ConsumeResponseListener` channels, rather than throwing or returning a boolean, keeps these methods' signatures and lets callers handle disconnection with the failure handling they already have.

Ordering matters in three places. In `consumePurchase(Activity, Purchase)` I keep `remember(purchase)` before the guard, so the purchase is still recorded even when the consume can't run. The failure goes out as `onFail(BillingOperation.COMSUME, …, false, token)`. COMSUME is the existing enum constant's spelling, so I leave it as is. In the SKU overload the readiness check comes before the ITEM_NOT_OWNED branch, so a disconnected client reports disconnection even for an unknown SKU. The token argument must then be null-safe, passing the token only when a purchase was found. In `launch` the guard comes before the cache lookup and reports the SKU as the last argument with the flag false, matching the other guards.

Tests should use a null client and a non-ready client. `launch` must produce one `onFail` with PURCHASE and SERVICE_DISCONNECTED, and must not start a flow. Each consume variant must report SERVICE_DISCONNECTED with the right token, or null for an unknown SKU, and must never reach `consumeAsync`. The query methods must keep their current results. A connected client must still go through the normal path unchanged.